The method in DcTaxDependentOnWhomDAO that copies getAll(map) results into an array, stopping at maxRows, carries a separate counter and temporary variable that just track the list's length. Simplify the loop so it is easier to read and maintain, without changing which rows are returned.

Right now the loop walks the iterator from this.getAll(map) and declares a DcTaxDependentOnWhomCargo local and an int cnt. It keeps going while there is a next element and either maxRows is zero or negative (no limit) or cnt is below maxRows. Each pass adds the row and bumps cnt. Since cnt always equals rows.size(), both the counter and the temporary are redundant. I can test rows.size()<maxRows in the condition and add coll.next() directly. This matches the cleanup in the other DAOs, which replaces boilerplate with shorter equivalents.

The behaviour has to stay the same. maxRows<=0 still means no cap, maxRows of 1 still returns at most one row, and the early exit still leaves the rest of the iterator unread. The copy into the DcTaxDependentOnWhomCargo[] array at the end stays as it is. A test should check three cases: an empty result, a cap smaller than the result count, and a non-positive maxRows returning everything in iterator order.